The share-content code for posting and forwarding no longer builds against the rest of the app. The activity's loading-dialog calls, the account model type, the Movie model's package and the keyboard-visibility listener type it uses have moved on elsewhere, so sharing a link, image or message is broken in the build. The wanted outcome is that sharing compiles and behaves as before. The loading dialog should still show while a post or upload is in progress and always go away on no network, failure or success. The contact sheet should still expand when the keyboard opens.

Right now this class calls `activity.showLoadingDialog("", R.string.processing)` before each network post, image upload or share task, and `activity.hideLoadingDialog()` on the no-network path, in `onPostFailed`, on the success path, and in the `onComplete` callbacks of the bitmap and URI share tasks. It also reads the current account as an `AccountInfo`, imports `Movie` from `app.main.core.movie.model`, and declares `keyboardListener` as an anonymous `g.a.a.a.b_2`, a type whose name is unclear. That listener overrides `onVisibilityChanged(boolean)` and logs "KeyboardVisibilityEvent isOpen".

The cause is that the surrounding code has moved. Other callers on `BaseSlidingFragmentActivity` subclasses, such as the top-up and image-slide screens, now use `showLoadingWithRes("", R.string.processing)` and `dismissLoadingDialog()`. The search fragment imports `Movie` from `app.movie.model`. So this file is probably one of the last still calling the old names. `getAccountBusiness().getCurrentAccount()` probably returns `UserInfo2` now, but I still need to check that signature. The code reads the result as a null check plus avatar data, so the local type is the only thing that has to change.

I'll declare the keyboard listener as `KeyboardVisibilityEventListener` from the keyboard-visibility-event library. Its callback is `onVisibilityChanged(boolean)`, which matches what the anonymous class already overrides, so the body stays as it is. I need to confirm that whatever registers this listener accepts that interface. I prefer naming the library's public interface over keeping the unclear `b_2` type, because it states what the field is. For the dialogs I'll just switch to the current activity methods. I won't add a local wrapper, because every other screen already calls those methods directly and a wrapper would only hide the rename.

The main behaviour to keep is the pairing of show and dismiss. The no-network branch dismisses the dialog and returns before `postButton` is disabled. The three failure handlers re-enable `postButton`, show the error toast and dismiss the dialog. The success path dismisses the dialog, re-enables the button, toasts and closes the share dialog. The share-task `onComplete` callbacks dismiss the dialog before checking for empty lists. Each of these has to map one-for-one onto `dismissLoadingDialog()`, so no path leaves a spinner over the screen. The `isFinishing()` guards stay exactly where they are. The three upload branches around `uploadSocialImages` each show the dialog and disable the button, and they should only get the renamed show call.

Other places still need a look. Any remaining use of `AccountInfo`, or of `Movie` from the old package, elsewhere in this class or in code that hands a `Movie` into the share object would break the same way. The unused old imports should go so they don't fail the build. The rest of the module probably has sibling screens with the same old dialog calls, and they are being updated alongside this one.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that when the network is unavailable a post shows the connectivity toast, dismisses the loading dialog and does not disable the post button. It should also check that a failed upload re-enables the button and dismisses the dialog, and that a successful post dismisses the dialog and closes the share sheet. A keyboard-open event with the search box focused should still expand the contact sheet.